Some local variable and parameter names are misleading or misspelled and make the code harder to read. In formatErrorMessage, the builder is named `check` and the cause variable is spelled `causeTrowable`. Elsewhere, a schema resource is named after "czm" and an exception parameter is called `de1`. Rename these to say what they hold, and leave behaviour unchanged.

In formatErrorMessage the method builds a string from the throwable's type and message, then walks getCause() and appends " caused by: " plus each cause's type and message. The accumulator is called `check`, which suggests a validation flag rather than an error text. The loop variable is misspelled `causeTrowable`. I'll rename them to `errorMessage` and `causeThrowable`. The null guard, the separator text and the loop stay exactly as they are, so the returned string cannot change.

The same cleanup is worth doing in nearby spots. In ConfigUtil, the config schema resource becomes `configSchemaResource`. In the DicomProcessingException transformer, the parameter `de1` becomes `dpe`, and every use of it changes too, including the call to formatErrorMessage. These are all local names, so no callers need updating. A test could pin formatErrorMessage's output for a null throwable (empty string) and for a two-level cause chain, so any slip in the rename would show up.